The guard list screen is out of step with the classes it depends on. It still refers to a binder in the old `rank` package, it reads a data property whose name no longer matches, and it passes Kotlin lambdas where the adapter's content and empty callbacks expect Java `Runnable`s. The screen should build against the current guard data model and the current rank row holders, show the correct "nobody" tip, and toggle the empty-state view as before.

Right now `GuardListFragment` creates a `TypedAdapter<Any>`. It registers `RankUserBinder` under type 1 and `ListUserHolder` under type 2. It picks the empty tip with `data.isSelfList`. The two callbacks on `GuardListAdapter` are bare lambdas. The fragment probably drifted from the rest of the code: the row holders now live together under `ui.rank`, and rows share the base type `family.rank.row.RankRowBase`. The adapter should be typed on `RankRowBase` rather than `Any`. The guard data now exposes `isGuarded` for choosing between the self and target tips. The callback fields are `Runnable`-typed, so the SAM-constructor form is needed.

I'll switch the import to `SeatUserHolder`, type the adapter on `RankRowBase`, and register `ListUserHolder` as type 1 and `SeatUserHolder` as type 2, both with 9. The numbering shifts, so I still need to check that whatever assigns view types in `GuardListAdapter` or `GuardEventHandler` uses 1 and 2 the same way. Otherwise rows will bind to the wrong holder. I should also confirm that `isGuarded` is true in the same case `isSelfList` was, or the two tips swap. The callback bodies stay the same: they hide or show `empty_tip` through the nullable view. A test should check the tip text for self and other users, that empty-tip visibility follows the data, and that each row type renders with its holder.